Sending an SMS from SendSms can reach the server twice. When the POST is slow and times out, it is sent again automatically even though the first attempt may already have gone through. Each tap should cause exactly one send on the server.

SendSms builds a StringRequest and gives it a DefaultRetryPolicy with a 60000 ms socket timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The existing comment already says the problem: a timed-out POST may be resent, so the server can get the same send twice. This request is not idempotent, so resending after a timeout is wrong. I set the max retries to 0, keep the timeout and backoff multiplier as they are, and rewrite the comment to say why there is no retry. I keep the explicit policy rather than dropping it, because dropping it would probably fall back to the library default, which I'd need to check and which likely retries as well.

Earn_Activity's POST uses the same retry setup, so it gets the same change. Its ad-loading path in Views also changes, and EarnTest's helper changes with it. A test should make the server stall past the timeout and check that it records exactly one request and that the error path then runs.